The address search screen still calls the old DataCore key and store methods and the old toast helper. Those calls are being replaced across the app. This screen needs to move to the current API so it keeps compiling and behaving like the other address pickers.

When a POI row is tapped, this activity takes a fresh key from DataCore.generateKey(). It stores the PoiInfo with DataCore.putObject, puts only the key in the result intent under "zhaohuo_map_key", and returns -1. search() shows showToast with a no-network message when there is no connection. The confirm-address listener and the POI activity are moving to DataCore.nextId()/putToCache and showToast2, and LifeFragment and MemberCenterActivity are changing too. The old names are probably on their way out, so this file has to follow or it will break.

I am only swapping the calls here. The key still goes in the intent under the same extra name, and the caller still looks it up by that key, so the handoff contract stays the same. The message text stays the same. The lowercase-and-trim logic and the empty-query early return stay as they are. I still need to check that putToCache keeps the object until the caller reads it, as putObject did. A test should confirm that the picked PoiInfo comes back through DataCore under the returned key.